The friend action names are misleading. In the hidden-friends screen and the friends list, the call that turns sharing back on is named "disconnect", and the one that stops tracking is named "remove". There are also duplicate alias wrappers. Rename these so each name says what the action does. Remove the aliases so callers, and anyone reading the callbacks, are not misled.

In UnvisibleFriendFragment, the companion function `disconnectFriend` actually makes a hidden friend visible again. Its result goes to ConnectSuccessCallback, which shows "connected successfully" and drops the row. On top of it sit three aliases: `updateTrackingStatus`, which just forwards to `disconnectFriend`, `friendsList`, which returns `friends`, and `populateFriends`, which wraps `parseFriends`. Those aliases exist only so the callbacks can use different names, and they hide what actually runs. I'm renaming `disconnectFriend` to `connectFriend` and deleting all three aliases. TrackingUpdateCallback then calls `connectFriend` directly, HiddenFriendsCallback calls `parseFriends`, and ConnectSuccessCallback works on `friends`.

FriendsFragment has the same problem. Its `disconnectFriend` becomes `connectFriend`, and `removeFriend` becomes `hideFriend`, since it calls stopTracking. Its callback becomes `HideFriendCallback`. ConnectCallback's branches and comments need the new names. Behaviour should not change: request bodies, positions and the `myTracking` updates stay as they are. Tests should confirm that the connect path still removes the row at `position` and shows the right panel once the list is empty. Other callers of the old names probably still need a search.